The level presenter classes still import AnalyticsRepository, InterstitialAdRepository, MediaRepository, and the cloud-profile, local-profile and leaderboard factories from scattered old app-side packages. Those abstractions now live in a shared business application layer. Presenters should depend on that single location, so the layer boundary is clear and the code builds consistently.

In this presenter, six dependencies resolve through old packages: app.analytics, app.ads, app.cloud, app.media, app.game.input and app.game.log. The other presenters are no more consistent. Some import from bare ads, analytics, cloudprofile and media packages, others from app.data or app.profile. The interfaces now belong to the business application module, with repositories under repository.analytics, repository.ads and repository.media, and factories under usecases.persistance. The cause is only where these types are declared. The presenter's logic does not change, so the fix is to repoint the imports.

I'll keep every type name exactly as it is and change only the package qualifiers. I won't add aliases or typealiases in the old packages, because they would leave the split alive. Imports that belong to the app, such as SortComparator, IntPair, PairLevelData and ClickThrottle, stay where they are. The "persistance" spelling has to match the declared package exactly. Every presenter needs the same edit. There's nothing new to test: a clean compile of all the level modules, with the existing presenter tests still passing, confirms the move.